The restore processor for special files still calls the log-masking helpers maskAllAndJoin and maskPackageName through DeviceInfo2. Those helpers are being gathered under the shared utility class, which is CommonUtils in this file. The two log lines in the sdata scan-retry and rescan-filter paths should use that shared location, and their logged output must not change.

SpecialFileRestoreProcessor logs in two places. One is the retry message inside the sdata brief-file scan loop, which masks the scan args. The other is the "filterDifferentDetailsByRescan start" message, which masks the brief path. Both go through DeviceInfo2's masking helpers. The masking utilities are probably being consolidated onto CommonUtils as part of a wider reshuffle of utility classes. Other callers elsewhere are already being pointed at different helper classes. So this file should call CommonUtils.maskAllAndJoin and CommonUtils.maskPackageName instead.

I only retarget the two call sites. I keep the log tags, message text, retry index and the CException(12000) path exactly as they are. I do not inline or rewrite the masking here, because the masking rule should live in one place. Before relying on this I still need to check that CommonUtils exposes both methods with the same parameter types, and that it is imported or otherwise resolvable in this file. I also need to check whether any other callers of the DeviceInfo2 versions remain. A test should pin that the retry log and the rescan log show the same masked text as before for the same args and brief path, so the user data never appears unmasked.